On the main list screen, paging and pull-to-refresh are unreliable across the tabs: advertising spots, events, places, opportunities, online shops, products and small ads. Once a tab has loaded its first page, reaching the end of the list should fetch the next page, and should stop once everything has arrived. Pulling to refresh should start again from the first page and still allow paging afterwards. Today some tabs reset or clear the wrong state, so a tab can stop paging or keep a stale spinner. Changing the small-ad type after a second page has loaded should also restart from the first page of that type.

In the activity, each tab keeps its own page counter, an "all loaded" flag and a "loading" flag. The refresh runnables reset these by name, and the names have drifted. The event refresh clears `eventsLoaded`, but the event flag is `eventAllLoaded`. The place refresh clears `placesEnd`, but places track the end with `eventsDone`. The online-shop refresh clears `eventsDone`, though shops use `eventsLoaded`. The opportunity refresh touches `opportunitiesEnd`, while the code otherwise works with `hasMoreOpportunities`; that name reads oddly for something set to false on refresh, and I need to check that it is really the opportunities end flag. The product completion path clears `loadInProgress` where `contentLoading` is what gates the next request. `OnlineShopListHandler` hides `loadingBar` instead of `moreOnlineShopLoading`.

The result is that a refresh can leave a tab marked as finished, so scrolling never asks for page two again. Or it clears another tab's flag, so that tab reloads when it shouldn't. Products can stay stuck in a loading state. I will correct each of these to the flag the matching load path actually reads. I'm not renaming the fields, because the loaders and handlers all reference them and a rename would spread much further than the bug. The long run of near-identical runnables, including a second copy of the event and opportunity refresh further down, has to get the same fixes.

Fixing names by eye is easy to get wrong again, so I want one test that drives all seven tabs the same way. I seed 51 of everything for a seller in Cameroon. That is 51 spots, events, opportunities, products and small ads. For places and shops it is a named hotel and shop plus 50 more, which is why the loop breaks at the last iteration before adding those. The spots hang off the first place and the products off the first shop, found through `firstId`.

For each tab in a table of button, recycler and refresh-layout ids, the test checks the same steps. The first page shows 50 rows. Clicking the tab and scrolling to the end brings it to 51. Scrolling again and then idling a second must leave it at 51, which pins the end flag. Triggering refresh brings it back to 50. A final scroll reaches 51 again, which proves the refresh reset the right end flag. Robolectric cannot easily perform a pull gesture, so I fetch `mListener` from the `SwipeRefreshLayout` through `ReflectionHelpers` and call `onRefresh` directly. A small `scrollToEnd` helper scrolls to the last position and idles briefly so the scroll listener fires.

A second test covers the small-ad type filter. With 51 ads, where every third one is a purchase ad, that type has 17 ads from index 0 through 48. After loading the second page, selecting spinner position 2 should show exactly 17 rows including "Ad 0". That shows the filter restarted from the first page rather than continuing from the old page offset. If position 2 is not the purchase type, that assumption needs a look.

The first test waits for first pages before clicking, since all tabs appear to load at open. The waits use `Loopers.idleMainUntil` with the shared `WAIT`, so a tab that never pages fails on timeout rather than hanging.